Several screens configure their auto-complete fields with bare integer literals for keyboard options, for example an IME options value of 5 on the section and exam pickers in CCEExams. Nobody reading the code can tell what 5 means without looking it up. Replace these magic numbers with the named Android constants so the intent reads clearly, without changing behaviour.

In CCEExams, m_AutoSection and m_AutoExams are both set up with setThreshold(1), setSingleLine() and then setImeOptions(5). The literal 5 is the value of the framework's IME_ACTION_NEXT, so the soft keyboard shows a Next action, but the reader has to know that. The same habit shows up elsewhere. TrackingActivity has a comment beside its setImeOptions(5) call explaining that it shows the Next button. The same file also passes 0 for input type and for the shared-preferences mode. FeePayment repeats setImeOptions(5) across its bank and account fields. I'll replace each literal with the EditorInfo constant and add the android.view.inputmethod.EditorInfo import here.

The value stays the same, so keyboard behaviour is unchanged. I'm not writing a helper that bundles the threshold, single-line and IME setup. That would be a larger refactor, while the goal here is readability only. The other activities get their matching named constants, InputType.TYPE_NULL and Context.MODE_PRIVATE, in the same sweep. A test can check that each field's getImeOptions() still reports IME_ACTION_NEXT after setup.